The pet login-code loader passes its catch and collect steps through generic helper objects selected by numeric mode, with a constructor argument that does nothing. Their behaviour cannot be seen where the flow is built. Each step should say what it does at the call site, with unchanged behaviour.

Today PetLoginCodeLoader reads the petAppLoginCode property. It catches upstream errors with PetMemberCenterFlowHandler(it, null, 2) and collects with TaskListCollector(it, 2). In mode 2 that collector only hands the bean's code to emitLaunchResult, and the error argument is always null. The other loaders in the same package are moving to plain lambdas, and PointTaskRewardLoader's catch calls PetMemberCenterFlowHandler(viewModel, kind).invokeByKind(this, error), and that handler now takes FlowCollector<*>. So the three-argument constructor probably no longer fits, and this loader needs the same treatment.

I'll call getPetAppLoginCode() directly. In the catch lambda I'll call invokeByKind with kind 2. I'll collect with a lambda that calls emitLaunchResult(bean.code, null), and add a comment tying it to TaskListCollector's login-code mode. I'm not removing TaskListCollector here, because other callers still need a look. Ordering matters: catch stays ahead of collect, so a failure inside emitLaunchResult still reaches the caller. A test should check that upstream errors reach kind 2 of the handler, that the code is emitted with a null error, and that a throw while collecting propagates.